When the system recreates the gift panel for a room user's black list, for example after a rotation or a process restart, the panel has no room data. Recreation needs a no-argument constructor, and this panel has none, so it crashes. When recreated without its data, the panel should close quietly. Separately, the selected and unselected highlight on a user's badge sometimes lands on the hidden badge, so the visible badge never shows the selection.

GiftRoomBlackDialogFragment has only the three-argument constructor taking room_id, toUserId and isOnMic. The fragment manager rebuilds dialog fragments through a public no-argument constructor, so recreation fails here. I'll add a no-argument constructor that passes nulls and false. Then in onCreate, if room_id is null, the panel has nothing to show, so I call dismissAllowingStateLoss instead of trying to restore state that was never saved. I'm not passing the values through arguments because most of the class reads the fields directly, and the sibling panels (GiftNormalWhiteView, LiveRoomFaceDialog, MsgInputDialogFragment) get the same close-on-recreate treatment. Still to check: whether anything between onCreate and dismissal, such as onCreateView or onViewCreated, dereferences room_id or toUserId and would still crash.

In the adapter's convert, the background choice for a selected or unselected user depends on item.getLocation() == 1, while the visibility of rl_location_roomer is decided elsewhere. When those two rules disagree, the background goes onto the badge that is hidden. Keying the choice on rl_location_roomer.getVisibility() == View.VISIBLE ties it to the badge the user actually sees. This works only if the visibility is set earlier in the same convert call, which I need to confirm, because with recycled views a stale visibility would carry over. A test should recreate the fragment and check that it dismisses without crashing. A second test should check that selecting an owner-badged and a plain user each highlights their visible badge.